Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the mode explicitly so the intent is obvious and consistent. Stored data and behaviour must stay exactly as they are.

In SessionStore, both prefs() and save() open their preference files with getSharedPreferences(name, 0). prefs() opens PREFS and save() opens "home_cache". The same pattern repeats in ApiConfig, ApiUrls, MessageDialogTask, SessionCache, BackgroundTask, StartupTask2 and other places. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same files and keys are read and written, and apply() is still used. The gain is readability: the constant documents that the file is private to the app.

I am keeping the existing call sites as they are and not routing them through a shared helper such as SessionStore.prefs. That would be a bigger refactor. prefs() also calls ApiUrls.attach, and that side effect should not leak into other callers.

Some classes, such as MessageDialogTask, StartupTask2 and BackgroundTask, have no android.content.Context import yet and need one. Other call sites in files I have not reviewed probably still pass 0 and need a search. Behaviour is identical, so there is nothing new to test beyond a normal build.